The star and hash keys are swapped. The key mapper turns '#' into game code 15 and '*' into 16, and its own doc comment states the same, while the rest of the game expects '*' to be 15 and '#' to be 16. The mapper should give '*' 15 and '#' 16 everywhere it maps keys. It must also keep working now that the key bindings live on the new engine root.

In `mapKey`, digits 48..57 go to 17..26. Case 35 ('#') returns 15 and case 42 ('*') returns 16, and the later switch in the class repeats the same two cases. Whatever consumes codes 15 and 16 probably treats 15 as star, so the fix swaps the returns in both places and corrects the doc comment to match. I change both switches together because fixing only one would make the same key yield different codes depending on which routine handles it. The digit range and the fixed-codes-before-game-action order stay as they are.

The constructor registers remappings on `App.current()`. These are 7 and 13 to 5, and 9, 10 and 14 to 6. `App` now exposes `bindKey(key, target)`, which writes into a 27-entry `keyMap` that starts out as the identity, so I move those calls over to it. All the keys are below 27, so they stay in bounds. I still need to check for other callers of the old method. A test should check that 42 maps to 15, 35 to 16 and '5' to 22 in both routines. It should also check that after the constructor runs, `keyMap[7]` is 5 and `keyMap[14]` is 6.